When loading approvals fails, the approvals screen gives the user no feedback. The failure is only written to the debug log, and the list silently stays as it was. Users should see an error message explaining why loading failed, and the "no records" message should appear if nothing is loaded.

Right now the approvals fetch callback handles three failure paths. One is a successful HTTP response whose body reports failure. Another is an unsuccessful response parsed through ErrorUtils.parseError. The third is onFailure with a Throwable. In all three it only calls Timber.d, so the user sees nothing and the empty-state text never appears. I want one helper that all three paths call with the relevant message. It keeps whatever is already in approvals. If that list is empty, it fades in txtNoRecordsFound via MyViewAnimator so the screen doesn't look blank. It then shows MyCustomDialog.simpleErrorDialog.

The tricky edge is timing. The callback can arrive after the fragment has gone to the background, so I only show the dialog when isResumed(). I'm relying on onResume fetching again, which I should confirm. For onFailure, getLocalizedMessage may be null, and I should check how the dialog handles that. Tests should cover these cases: an error with an empty list shows the no-records view, an error with a populated list keeps the list unchanged, and no dialog appears when the fragment isn't resumed.